Network calls across the app go through a shared request helper, but it is used under inconsistent names. The publish-together screen uses a "with callback" variant, while other screens use a "with error" variant for what looks like the same job. This makes it unclear which entry point to use and what the trailing lambda means. The helper is being renamed, and I want every caller, starting with this publish screen, moved to it with one consistent error-handling entry point. The screen should behave as before: the loading view always goes away after AI writing or publishing.

Right now PublishTogetherActivity imports RequestExecutor. It fires AccompanyDetailLoader2 when editing an existing post, and always fires DefaultTipLoader and GetUserEndCityCoroutine. The AI-write and publish flows call fillDto or build mAddEscortDto, call showLoading, and then use executeRequestWithCallback with a trailing { dismissLoading() }. Other screens, such as AccompanyDetailActivity and IdentityListActivity, already call executeRequestWithError with the same shape. So the helper exposes two names for one idea, and that split is what I want to remove.

I am renaming the import and every call site to the new helper name directly. I am not keeping RequestExecutor as a forwarding alias, because a shim would leave both names alive and the inconsistency would creep back. The plain executeRequest calls keep their arguments unchanged. The two callback calls become executeRequestWithError with the same request objects and the same dismissLoading lambda. Some other screens that currently pass a bare block to executeRequest, such as the information list and the guesthouse search, switch to the error-aware variant too. The remaining callers that the compiler flags after the rename also need updating.

The risky edge is the loading view. The comment says it is dismissed in the request callback. If the new entry point calls that lambda only on failure, the success path of AiWriteRequest and PublishEscortRequest must still dismiss it. That probably happens inside those request classes, but I still need to check. A test should pin down two things for both flows: on success and on failure, the loading dialog is dismissed exactly once, and the tip, end-city and detail requests still fire in the same cases.